The Ncos repository and the API interfaces around it use cryptic single-letter RxJava and lifecycle types such as `o` and `.g(...)`. Readers cannot tell what a call returns or does. They should use the readable, standard RxJava `Single` and `map` names, with behaviour unchanged.

Today NcosRepositoryImpl implements AccountDetailsApi with methods that return `o<TitleHolder>` and `o<ConsultarNcosResult>`, imported from `h.a.o`. Each one pipes the service result through `.g(...)` with the matching mapper: actualizarNcosMapper for getDetailsApi and consultarNcosMapper for getAccount. CodCli is passed through unchanged. I read `o` as RxJava's Single and `.g` as map, because each call turns one response into one mapped value. That reading is probably right, but it is opaque to anyone maintaining the code, and that is the problem.

The fix is to spell these out as `io.reactivex.Single` and `.map`. I can't do this file alone, because the return types must match AccountDetailsApi, and that interface has to move to `Single` at the same time. Callers like LoadDetailUseCase and GetTariffUseCase, along with the service that getNcosService returns, need matching signatures, or the project won't compile. The rest of the project probably needs the same sweep too. A test should check that each method still returns exactly one value from its mapper, for the CodCli it was given.